AdService still reads ad settings from two separate config singletons. Some gates, such as the why‑me video check, the service‑enabled switch, ad frequency control and the free‑interval durations, go through one. The loop‑pre frequency check goes through the other. The listener and monitor calls also use names that no longer match the consolidated API. I want AdService to take every setting from the single unified ad configuration and to use the current listener and monitor vocabulary. The same values must still produce the same error codes, so that no behaviour shifts while the two config classes drift apart.

Today AdService draws its settings from two places. The why‑me gate for playMode 6 (error 122), the ad‑service switch (111), the frequency control for adType 1 or 3 (206), and the free‑interval lookup that picks a live or non‑live duration all call AdTypeConfig.getInstance(). The loop‑pre frequency check for playMode 8 (209) already calls AdConfig.getInstance(). Having two sources means one flag can be updated in one class while AdService reads it from the other. I want a single source for all of them.

The fix is to point every one of these reads at AdConfig and to use its getter names: isWhyMeVideoAdEnabled, isAdServiceEnabled, getLastAdPlayTime, getAdFrequencyInterval, getLiveContinuePlayDuration, getContinuePlayDuration, getLastLoopPreAdTime and getLoopPreAdInterval. I could keep an AdTypeConfig facade that forwards to AdConfig, but that keeps the split alive in name. Swapping the reads directly is clearer. The conditions around the reads stay as they are. The 206 gate is still freqTime > 0 && freqTime < interval, and 209 keeps the same shape, so the only thing that can change behaviour is what the getters return.

That makes units and types the main edge cases. The frequency comments assume the last‑ad time is in milliseconds and the interval in whole seconds. An elapsed time under one second rounds to 0 and is not blocked. I need to confirm that the AdConfig getters use the same units. The free‑interval value lands in the int expDuration, and the nearby comment notes that expDuration * 1000 is int arithmetic. So getLiveContinuePlayDuration and getContinuePlayDuration must still return int seconds. A long or millisecond value would quietly break the hit test. I also need to check that the default for the why‑me flag keeps the same sense once the check reads isWhyMeVideoAdEnabled. A default with the opposite meaning would turn error 122 on or off for everyone.

The listener calls move to the current names. onError becomes onAdFailed in both failure paths: the early path that clears prevAdLoad, and the post‑request path. onResponse becomes onAdResponse. The listener interface and every implementer have to use these names, so the rest of the project needs a look for callers and overrides. In preLoadAd, the monitor call becomes reset() in place of begin(). I need to confirm that reset() does what begin() did, most likely clearing state and starting timing, so that preload metrics are not left stale.

Other callers move in the same pass. PreRollChecker's crash gate for error 126 now calls tryConsumeAdFreeInterval on AdPlayController, and the feeds controller's record call is renamed. I should look at whether tryConsumeAdFreeInterval changes state where isAppCrashed did not, because that could alter how often 126 fires. Any other users of AdTypeConfig also need to move, or the class stays half‑used.

Tests should pin each gate to its code using AdConfig values. Why‑me disabled on playMode 6 should give 122 with splash code 22008. The service being off should give 111. A last ad 10 s ago with a 30 s interval should give 206, while less than 1 s elapsed should not. A loop pre ad inside its interval should give 209. The free interval should hit inside the window for both the live and non‑live paths. The tests should also check that failures reach onAdFailed, that success reaches onAdResponse, and that preLoadAd resets the monitor and marks the request as preload.